Element lookup for walkthrough steps misbehaves in two ways. First, when an id name is not defined by the app, the fallback lookup among the platform's own ids never finds anything, so steps that target framework ids such as list or text ids fail. Second, when several views share an id, each candidate should be checked against the expected class, but today every candidate is judged by the type of the first hit. That wrongly accepts or rejects views. This file also has to build against the reworked view-utility helpers and UI element accessors.

The finder resolves an id name in two steps. It looks in the app's resources first, and if the result is 0 it asks `Resources.getSystem()`. That second call passes `context.getPackageName()` as the package, and the system resources never hold the app's package, so the fallback always comes back 0. The fix is to pass "android", which makes the fallback do what its comment says. The same broken call exists in `MappedView`'s resource lookup. I'm changing both so the two lookups agree. The "result stays 0, not -1" note still holds, because nothing else in that path changes.

The second fault is in the duplicate-id loop. For every `weakViewId` in `viewsById`, the text check already reads that candidate. The class check, though, uses `mCurrentView.getClass()`, which is the first id hit. The comment there says so outright. So for a set of duplicates with mixed types, every one passes or fails as a group, based on the first view found. I'll read the class from `weakViewId.get()` instead, so each candidate is judged on its own type. That drops the comment, since it describes the old behaviour. One thing I still need to check is what happens if a weak reference has been cleared before `.get()`. A null there would throw inside this loop, and I want to confirm the surrounding exception handling covers that rather than assume it.

Everything else in this file comes from the helper class being reworked, and the other callers are moving to the new names too. `isActivityReady` becomes `isActivityCreated`, and `getCurrentRootView` becomes `getFrontRootView`. The text extractors become `extractText` and `extractTextRecursive`, and `getTypeName` becomes `getClassName`. The adapter row fetch is now `getListChildAt`. The screen and display sizes are now `getWindowSize` and `getViewSizeWithoutBars`, and the topmost-skip flag is `isTargetRootOffset`. `containsView` becomes `isAncestorOf`. On the UI element, `getRect` becomes `getFrame` and `getState` becomes `getVisibleState`. Most of these read like straight renames. Still, `isActivityCreated` in particular may not carry the same meaning as "ready", so I'll go through each new helper to make sure the preconditions the finder relied on still hold. That matters most for the activity gate and for the visibility math in the on-screen check.

I'm keeping the two fixes at the call sites rather than pushing them into the helper. The id fallback is a one-argument mistake, and the class check belongs to the loop that owns the candidate. Wrapping either in a new helper would spread a small fix across more code for no gain.

Edge cases to keep in mind come from the matching rules. In the id path, a null `desc` matches any text. In the by-type path, a non-null `desc` has to equal the text exactly. A null class name from the helper still counts as a match in the id loop. None of that changes, but the per-candidate class check now sits alongside it. The hybrid path compares the element's frame against the window rectangle and marks it attached only when it is visible on screen and its visible state is 0.

Tests should cover a few cases. An id name that only the framework defines should resolve to a non-zero id through the fallback. Two views sharing an id but of different classes should give only the one whose class matches the step. Duplicates of the same class should behave as before. I'd also check that a web-side element off screen, or with a non-zero visible state, is not marked attached.